The method in MultiTask that registers a location listener with the connected location client is very hard to read and review. Nearly every type, field and method it touches has a short letter-and-number name. Two unrelated classes share the name `l_2`, so one is imported and the other is written out in full. Anyone changing how listeners are reused or which service call is made has to guess what each piece is. I want this path, and the classes it depends on, to read clearly by name. Its behaviour must stay exactly as it is now.

Today `accept` casts its client argument to `w2.h`, its `primary` to `G2.l_2` and its `secondary` to `LocationRequest`. It takes a `ListenerHolder` from `f()` and its listener key, then reads the client's feature list through `b()`. It takes the newer path only when the "location_updates_with_callback" feature is reported at version 1 or higher. Under a lock on the client's map `z`, it either reuses an existing `w2.g_2` or stores a fresh one. The reuse case is the older path with an existing entry, and the reuse re-points that entry with `a0(queue)`. After that it sends one of two requests. The newer one is a `j_2` with operation 2, sent as transaction 88 with a `w2.e` callback binder. The older one is an `l_2` with operation 1 that wraps a `k_2` built with `Long.MAX_VALUE`, sent as transaction 59.

None of this logic is wrong. The problem is that the names say nothing. `G2.l_2` and `w2.l_2` are two unrelated classes with the same simple name, which forces the odd mix of one import and one fully qualified name. The proxy is typed as `play_billing.d_2`, with `X()` and `b0()` as its parcel helpers. A reader cannot tell what any of it does without opening each class.

I'll give each piece a name for its role. The client is the connected location client, and its map `z` holds the listener transports. `G2.l_2` is the listener registration and `f()` returns its listener holder. `g_2` is the listener transport and `a0` sets its holder. `j_2` and `l_2` become the newer and the legacy registration request, `k_2` the client location request, and `c_2` and `e` the two callbacks. The `w2.b_2.b` helper becomes a writer for optional parcelables, and `w2.w_2` becomes the service proxy. The shared base `d_2` gets named after its two helpers: one obtains a parcel with the interface token written, the other transacts and reads the exception. Callers in other files use this base too, so their references move with it. A quick rename inside this method alone would leave the callees still cryptic, so the classes themselves have to move and be renamed. The touched classes other than the shared base `d_2` move into a `locationservice` package.

I'll also drop the needless ternary `wVar == null ? null : wVar` and pass the old transport directly, since both are the same value. On the older path, `oldTransport` is nulled after reuse. I keep that, though it cannot change what the newer path sends as the replaced transport, since the nulling happens only when the newer path is not taken. The two branches each fetch the service proxy and build a parcel the same way. I'll keep them as two separate branches rather than merging them, so the parcel order stays easy to compare with what the service reads.

Several things must not move. The lock must still cover both the map lookup and the insertion. The order of writes into each parcel must stay the same, and so must the transaction codes 88 and 59 and the operation values 2 and 1. The one remaining null in the newer request and the two in the legacy request must stay in their positions. The key id still comes from `toIdString()`. Every other file that refers to the old class or method names needs updating too, including the Kotlin billing override code and the other proxy callers. Those probably compile only once every caller has moved, so the whole project needs a build check.

A test should use a fake client whose feature list has the callback feature at version 0 in one case and version 1 in another. The older path with an existing entry should reuse the same transport object and re-point its holder. The newer path should always store a new transport and pass the old one along as the replaced transport. The test should also record each parcel's contents and transaction code and compare them against these values for both branches.